The full-page animation screen no longer lines up with the APIs it calls. Debug-event tracking, the theme manager and the Lottie view have moved on, and this activity still uses their old entry points, so it fails to build. The composition callback also hands a possibly null Lottie composition straight to the view. I want the screen to build again and to behave exactly as it does now: the same debug events, the same animation-end and timeout handling, the same theme restore on exit. A null composition should simply be ignored, not passed to the view.

Right now the activity builds an AppDebugEventsTracking builder through newBuilder in several places. Those are onCreate, onDestroy, the catch block when starting Lottie fails, showLottieFallback, the timeout path guarded by shouldTimeout, and the page-id dismissal inside withContext(Dispatchers.Main). Each one sets an event name from FullPageAnimationDebugEventNames and calls build(). The event names and where they fire are the behaviour I want to keep. Only the factory call has to match the current tracking API, which probably exposes createBuilder now. I'll switch every call site together so the screen doesn't use two styles.

The animator listener goes on through lottieView?.a(...). The name is unclear, and the same kind of one-letter calls in other places are moving to descriptive Lottie methods. The intent is to register an Animator.AnimatorListener, so addAnimatorListener is the right call. The listener body stays as it is. onAnimationEnd still clears shouldTimeout, so a late timeout won't record the timeout debug event. This matters because the dismissal-on-timeout event depends on that flag. If the listener were never attached, every run would log a timeout.

setLottieComposition takes a nullable LottieComposition and passes it straight to lottieView?.setComposition. That setter most likely wants a non-null composition, which is why this doesn't fit the current API. I could make the callback's parameter non-null, but it is probably wired to an observer or listener that can emit null, so I'd rather not change that signature. An early return on null is the smallest fix. The catch is that a null emission now leaves whatever the view already shows, where before it tried to set null. A null composition should not count as a load failure either. The fallback path through showLottieFallback is driven by a Throwable, not by this callback, so I won't send null there.

The theme restore block reads AppThemeManager.defaultTheme.type. It compares that against AppThemeType.LIGHT.types or DARK.types, writes "LIGHT" or "DARK" under "app_appearance" in BasePreferencesManager, and then assigns AppThemeManager.theme. It then hands night mode back with MODE_NIGHT_FOLLOW_SYSTEM. The assignment has to go to currentTheme now. The comparisons, the preference writes and the setDefaultNightMode call stay the same. I still need to check that assigning currentTheme has the same effect the old theme property had. If it has extra side effects, the ordering next to setDefaultNightMode could matter.

Other screens are being moved the same way: builder factories, Lottie listener and playback names, tracking providers. Any other caller in this module that still uses newBuilder or AppThemeManager.theme needs the same update, or the build stays broken. I'll search for both before I'm done. Nothing about when events fire or how the activity finishes should change.

For tests, I want to pin down a few things. Create and destroy each emit their debug event once. A Lottie start failure emits the error-while-loading event and runs the dismiss actions. A normal animation end suppresses the timeout event, and a real timeout emits it. A page-id match emits the dismissed-using-pageid event and finishes the activity, while a missing or different page id leaves it open. Passing null into setLottieComposition must not crash and must leave the view's current composition alone. The light/dark restore must write the matching preference and set the matching current theme.